When a user confirms deleting a download and the app is closed right afterwards, the deleted download's row must still be gone. Deleting should not depend on the screen staying open. We need a regression test that pins this down.

The download screen test already checks that confirming a delete removes the files. It does not check what happens when the activity is torn down right after the confirm button is clicked. The delete work probably runs on a background dispatcher, and the row removal is the risky part, because it could be tied to a lifecycle that ends with the screen. I extend the existing test. It clicks iv_delete on the first row, confirms with btn_positive in the latest dialog, then pauses, stops and destroys the activity controller. After that it polls getAllDownloadsM3u8 through idleUntil until m3u8Downloads is empty.

The test now destroys the activity itself, so the reset step in @After would destroy it a second time. Robolectric rejects that. I guard the teardown so it only runs when the activity is not already destroyed. Night mode is still reset and the database is still forgotten in every case. If the delete path turns out to be cancelled along with the screen, it needs a look so that it survives.